In the vehicle list, two things go wrong when rows are bound. A vehicle whose flag is not 1, 2 or 3 can show the coloured flag image left over from an earlier recycled row. A vehicle that has no discount can crash the list if its discount value is null or not a number. Each row should show only its own flag, and rows without a discount should display normally whatever their discount value is.

In onBindViewHolder, ivFlag gets an image resource only for getFlag() values 1, 2 and 3, which are green, red and orange. RecyclerView reuses holders, so a row with any other flag keeps whatever colour the previous row set, and the code comment says as much. The fix is a final else that clears the image with setImageDrawable(null). I am not using a default colour instead, because nothing in the code names one and "no flag" is the honest state. Discount parsing has a separate problem: promo_value comes from Double.valueOf(getDiscount_value()) for every row. For non-discounted rows that value is probably null or empty, and Double.valueOf then throws and takes down binding.

I'll parse only when getIsDiscount() is true and otherwise use 0.0. A discounted row with a bad value will still throw, and the comment should say that plainly rather than suggest it is handled. The later price code that reads promo_value and discount_type still needs a look, to confirm 0.0 does no harm when the row is not discounted. Tests should cover four cases: a row with flag 0 or 4 bound into a holder that was previously green shows no image; flags 1, 2 and 3 keep their colours; a non-discounted row with a null discount value binds without throwing; and a discounted row with a numeric value still parses it.